The live room view model reaches the server for almost everything through the apply-flow API class: room info, seat lists, seat moves, manager roles, kicks, speech bans, closing the live, popularity. Room-session calls and seat-application calls are mixed together, which makes both hard to follow. Its Rx timer and default-observer helpers also come from a utility named as if it saves images. Room calls should live in a dedicated room API, and the Rx helpers should come from one clearly named utility. Every public view-model method must keep its current signature and result handling.

Today LiveRoomViewModel is a thin layer over LiveApplyApi. Each public method, such as getLiveRoomInfo, applySeatup, editSeatup, seatUp, leaveSeat, closeLive, getRoomSeatUserList, getRoomUserStatus, addRoomManager, removeRoomManager, jumpTopSeat, inviteUserSeatUp, kickOutRoom, forbidSpeak, cancelForbidSpeak, obtainSeatUpUserProfile and takeUserKickOutSeatQueue, forwards to the LiveApplyApi method of the same name, except obtainSeatUpUserProfile, which forwards to getSeatUpUserProfile. It then adds its own handling: sometimes BaseClient.checkSuccess in doOnNext, sometimes an onErrorReturnItem fallback, sometimes neither. Separately, liveSetForbidType subscribes with ImageSaver.defaultObserver(), and the reward-coin listener delays delivery with ImageSaver.timer(2, TimeUnit.SECONDS). Nothing here concerns images, so the name tells a reader nothing about what the helper does.

The aim is to move the room-session endpoints onto their own class, LiveRoomApi, and to take the Rx helpers from a single utility, RxViews. Other components are moving the same way: AnimComponent drops RxTimerUtils, ViewComponent drops RxUtils, and ShopCartPopLayout and ConsultingRoomCountdown drop ImageSaver. So this view model should follow. I keep every public method of the view model as it is and change only what it delegates to. Renaming the view-model methods would spread the change into every caller for no gain.

The new API names do not line up with the old ones one to one. editSeatup now calls cancelSeatApplication, leaveSeat calls reviewApplyWithCause, forbidSpeak calls exitLiveWithMember, cancelForbidSpeak calls joinMemberGroup, takeUserKickOutSeatQueue calls exitLive, seatUp calls fetchApplySeatWrapper, and the two manager calls become addMemberType and removeMemberType. Argument lists stay the same in each case. I still need to check inside LiveRoomApi that each of these hits the same endpoint with the same parameters as the LiveApplyApi method it replaces. Several of the pairings read as though they could mean something else.

Not everything moves. liveSetForbidType still calls LiveApplyApi.setForbidType and only swaps its observer. inviteUserCall I leave alone. ViewComponent still takes its reward ranking from LiveApplyApi. So LiveApplyApi stays, and I add the LiveRoomApi import alongside it rather than replacing it. I also keep the per-method error policy exactly as it is. getRoomSeatUserList, addRoomManager, removeRoomManager and takeUserKickOutSeatQueue have no fallback model, and jumpTopSeat has neither a check nor a fallback. The existing comments say so for all but removeRoomManager, and callers probably depend on seeing those errors. getRoomSeatUserList still writes the public call duration to RoomManager only when it is positive. getRoomUserStatus still sets a role only when the response succeeded, carries data, and room information is available.

RxViews has to expose timer with the (long, TimeUnit) shape and a defaultObserver usable with AutoDisposeUtils.autoDispose. Otherwise the two call sites here will not compile. The other files also rely on countdown, delay, interval and ignoreError from it, so the utility is shared. Whether ImageSaver keeps any non-Rx users elsewhere is something I should look at before anyone removes it.

For tests, I would stub LiveRoomApi and check that each view-model method still calls the intended endpoint with its arguments passed through unchanged. editSeatup, seatUp, kickOutRoom and obtainSeatUpUserProfile should still emit an empty HttpModel when the call errors. addRoomManager and getRoomSeatUserList should still propagate the error. getRoomSeatUserList should skip updating RoomManager for a zero call duration. getRoomUserStatus should leave the role unset on a failed response. With a test scheduler, reward-coin listeners should receive the list only after two seconds have passed.